When the easylink configuration step finishes, it hands off to the old status screen, passing the network SSID and password. The flow is being moved onto the network-configuration fragment, which identifies a speaker by device name and UUID. This screen and the device-found path should open that fragment, so setup follows one screen consistently.

Today ShowDeviceRunnable, posted from LinkConfigFragment, builds a LinkStatusFragment, calls setSsid and setPassword with its ssid and password fields, and shows it through the host LinkDeviceAddActivity. The sibling DeviceFoundRunnable2 is also switching from LinkStatusFragment to LinkConfigNetworkFragment, using setDeviceName and setDeviceUuid. I want this runnable to match, so both result paths land on the same screen. LinkConfigNetworkFragment offers no SSID or password setters, so I map ssid to setDeviceName and password to setDeviceUuid. That mapping carries the values across as they are, but it is odd. Before settling on it I still need to check what LinkConfigFragment actually stores in those two fields at the point it posts this runnable.

The cast of getActivity() to LinkDeviceAddActivity and the showFragment(fragment, true) call stay as they are. Unlike PollingFailedRunnable, there is no instanceof guard, so a detached fragment would still fail here. A test should confirm that after config completes, the shown fragment is a LinkConfigNetworkFragment whose device name and UUID carry the runnable's two values. I should also look for any other callers of LinkStatusFragment that remain.